The search screen code is hard to read and maintain. Its two layout managers are called `layoutManager1` and `layoutManager2`, and the result callback's list parameter is called `date`. The fragment's follow listener is `FollowResultListener1`. Item types appear as bare 0 and 1 in the fragment, the recommend adapter and the type checks. Some calls use `?.` on references that are never null. Anyone changing the ad slot or the list switching has to work out what each number and suffix means. I want clear names and named item types across the fragment, adapter and view model, with no change in behaviour.

The fragment keeps two layout managers for one RecyclerView. Search results set `layoutManager2`, a `LinearLayoutManager` declared with its full package path, together with `searchAdapter`. Recommendations set `layoutManager1`, a 3-column `GridLayoutManager`, together with `searchRecommendAdapter`. `buildMomentBeans` wraps each model as `MultipleMomentBean(0, it)`. The recommendation branch inserts `MultipleMomentBean(1, null)` at index 6, or appends it. The adapter registers layouts for types 0 and 1, switches on them in `onCreateDefViewHolder`, and checks them again in `bindMomentItem`. Nothing ties these separate literals together, so changing one of them would silently break the item-to-layout mapping.

I'm naming the managers `gridLayoutManager` and `linearLayoutManager` after what they are, and using the imported `LinearLayoutManager` in the declaration. The bare 0 and 1 become `MultipleMomentBean.MOMENTMODEL` and `MultipleMomentBean.AD`. That covers the fragment's bean construction, the ad insertion, and the adapter's `addItemType`, `when` branches and type checks. All of those must point at the same constants, or a view type would have no matching layout. The constants must also keep the values 0 and 1. The span lookup itself does not read the type; it checks for a null `momentModel`. Even so, the existing comments still say "type 0" and "type 1" and describe `MultipleMomentBean(1, null)`, and they stay accurate only if the values do not move.

I could rename the managers by position, such as results and recommend managers, since that is how they are used. Naming them by kind is more honest, because the span lookup is set on the grid itself, and a future screen might reuse either one. The callback parameter `date` becomes `results`. The view model's `searchRecommendedModel2` and `followResult2` lambdas become `anchors` and `followResult`. `FollowResultListener1` and its setter become `FragmentFollowResultListener` and `setFragmentFollowResultListener`. That is an interface rename, so every implementer and caller must move with it. The view model's field, setter and the place that invokes the listener change together, and I still need to search the project for any other user of the old names.

Two `?.` calls go away. One is `viewModel?.search(searchKeyword)`. The other is `mBannerAdHelper?.loadBannerAdToContainer`, whose comment says the helper is created on first use inside `loadBannerAd`, so it is probably a lazy, non-null property. If either one turns out to be declared nullable, dropping the safe call will not compile, so I'll confirm the declarations rather than assume them.

In the adapter, the ad width is currently passed as `adWidth.toFloat()`. The fragment already passes its width straight through. I'll pass `adWidth` directly to match, which depends on the helper's parameter type accepting what `pxToDp(...) - 20` yields, probably through an overload. That needs a check against the helper's signatures so the call does not bind to a different overload.

Tests should pin behaviour, not names. The constants should still equal 0 and 1, and each should map to the same layout in `onCreateDefViewHolder`. With ads enabled, a recommendation list of more than six entries should get the ad at index 6 spanning three columns, with user entries spanning one. Otherwise the slot should be appended at the end. Search results should still switch to the linear manager and `searchAdapter`. A follow from the fragment should still reach `onFollowFragmentResult` through the renamed setter.